The web base classes and data-API operations still depend on the old TortaRo database driver. Move them to the ArangoDB driver, so the services and the abstract web bases give out and take in that driver type. The codebase should rest on one database driver, not two.

Today BaseWebApplication imports TortaRoDriver from the tortaro driver package. It types its protected driver field with it, and getDBDriver returns it. Subclasses therefore see the TortaRo type when they reach for the database. The operation classes in the data API already pull in com.arangodb types like ArangoDBException and VertexEntity. So the actual backend is probably ArangoDB, and the TortaRo name no longer fits. What I want is to make the ArangoDB driver the type used everywhere.

Adding an adapter or keeping both types would leave two names for the same thing. I'd rather swap the type directly. That covers the import, the field and the getter's return type here. BaseRestAPI and BaseRxRestAPI need the same swap, and so do the constructors of each BaseDBOprtations subclass. BaseDBOprtations itself probably takes the driver too and still needs a look. Tests that create an anonymous driver subclass, such as the one in AuthRestAPITest that overrides getDBInfo, must subclass ArangoDBDriver instead. The main check is that everything compiles and that those tests still detect the driver being down.